The main metronome screen and the About screen depend on the v7 support library's action bar activity. The code calls it through short, unclear names like e(), b(16) and a(...), which make it hard to read and tie the app to that library. We want both screens to use the platform framework's own activity and action bar. The custom action-bar layout should still show, with no insets or padding around it. This drops a dependency and makes the setup readable and easy to maintain.

Right now MainActivity extends android.support.v7.a.b. It gets its bar from e(), turns on display option 16 with b(16), and sets R.layout.actionbar with a(...). A comment notes that 16 means "show the custom view". Next it takes the custom view via a(), casts its parent to the support Toolbar, and calls b(0,0) to clear the content insets. That sits in a try block that keeps the default insets if the cast fails. About does the same thing with R.layout.actionbarabout. These unclear single-letter members and the support Toolbar are what tie both classes to the support library, so I switch both classes to android.app.Activity and use its named APIs.

I will use getActionBar(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(...) to show the custom view. Then getCustomView().getParent() cast to android.widget.Toolbar, with setContentInsetsAbsolute(0,0). The named constant says what the literal 16 meant, so the comment is no longer needed. I keep the try/catch unchanged. On older framework versions, or if the parent is not a Toolbar, the cast can fail, and the bar should then just keep its default insets.

There are edge cases. getActionBar() returns null if the activity theme has no action bar, so the themes in the manifest or styles probably need a look to make sure they are framework themes, not AppCompat ones. The framework Toolbar also needs a new enough minimum SDK. Any other activities or Gradle dependencies that still use the support library need checking. A test should confirm that each screen shows its custom layout flush to the edges and does not crash at startup.